The Java code that launches the delete-insight action builds it with the view model, the insight id and a trailing continuation passed as null. DeleteInsightAction only accepts the first two, so those callers do not build. They should work, matching the other profile actions.

DeleteInsightAction already implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), which starts with an optimistic UI update. Its only constructor takes the view model and the insight id. The Java callers pass a third continuation argument, always null, and hand the object to BuildersKt.launch. With no matching constructor those calls fail. I add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. It ignores the continuation, because launch supplies its own when it runs the body. A non-null value would also be dropped, and that seems harmless.

I could rewrite every Java call site instead. But the sibling classes in this package all take the same trailing-continuation shape, so one consistent constructor is simpler. A default-valued primary parameter would not help here, since Java cannot see Kotlin defaults and keeping the continuation has no use.

Unlike those siblings, this class already has the function supertype and invoke(scope), so the constructor is the only thing it needs. A test should build the action with a null third argument, launch it in a scope, and check it behaves exactly like the two-argument form.